The home menu gives no way to look at the images a farmer has already uploaded, or to replace them. Field staff have to be able to pick a farmer and a document category, see that farmer's stored images for the category, and swap out wrong or blurry ones. Those replacements must reach the server and be stored there. The DocumentView and DocumentEdit screens exist, but the service methods they depend on cannot be reached today, so the screens cannot load or save anything.

WebserviceCall already wraps each SOAP method the same way. It posts the call through `call(...)`, parses the Result text into a static field the screens read, and returns a status code that ParseThread hands back to the Handler. The document screens expect several fields to be filled: MipFarmerDocCatListJsonArray, MipFarmerDocEditCatListJsonArray and MipFarmerViewDocumentsJSONarray. They also send fileProcessing_edit_xmlData. Nothing fills those fields or sends that data yet.

I'll add four methods that follow the existing pattern, for example the way Mip_FileProcessingEditableDocuments returns 1110 or 1002.
- The two category lists return 1000 unconditionally, because Home_Act1's openDocuments opens the screen on 1000.
- The image fetch sends FarmerId and CategoryId from selectedFarmerId and selectedcatId. It returns 1110 when rows exist and 1001 when the array is empty, so the view screen can show "Data Not Found".
- The update returns a JSONObject. Its Message goes into Error and its Status "1" maps to 2000, anything else to 1002.

The two category lists use different key casings, CategoryID and CATEGORYID. I'll note each one in the doc comments rather than normalise them, because each screen reads its own keys.

Other changes go with this. ParseThread needs a case for each new method name. Home_Act1 needs the two menu entries. The edit flow prefixes "HP" to the farmer id.

DocumentEdit has two bugs I'll fix. It looks up the wrong EditText id when validating the farmer id. Its success check compares the whole message, but the upload message starts with the category name, so I'll change the check to endsWith.

The tests should cover three things:
- Two seeded land images are listed as "Land Documents-1" and "Land Documents-2".
- An empty category shows "Data Not Found" and clears the rows.
- A replaced image is stored and the screen is reset afterwards.